The ViewHolder constructor in GroupAdapter wraps every view lookup in an explicit cast: ImageView, RelativeLayout, TextView, LinearLayout and AnimatedProgressBar. With the generic findViewById the compile SDK now provides, these casts do nothing. Lint flags them as redundant, and they add noise to a block that is already long and repetitive. I'd like the constructor cleaned up so each field is assigned straight from its lookup. Nothing should change at runtime. Every field should still bind to the same view ID with the same type, so the adapter behaves exactly as it does today.

The ViewHolder constructor calls itemView.findViewById for each field and casts the result to the field's declared type. That covers igPick, iv_chose and lists1 through lists8 as ImageView, and addressItem, rl_chose_view and llErrorTips as RelativeLayout. It also covers tvAddress, tvRandom and tvContrast as TextView, group_lists as LinearLayout, and pb_progress as AnimatedProgressBar. On API 26 and later, findViewById is declared generically as <T extends View> T. The compiler infers T from the field being assigned, so each cast repeats what inference already does. That duplication is why the casts are flagged as redundant.

The fix is to drop the casts and keep every other part of each statement the same: the field, the R.id constant, and the order. I'm not switching to view binding or a binding library, even though the long run of lists1 to lists8 invites that. Either would touch the layout and the rest of the adapter, and this is only meant to be a cleanup. Behavior stays the same. If a layout ID ever points at a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The change relies on the compile SDK being at least 26, where the generic signature exists. I should check the build configuration before removing the casts. On an older SDK this code would stop compiling. The AnimatedProgressBar field needs no special handling, because inference works for any View subclass. Nothing outside this constructor has to change. The field declarations stay as they are, and those declared types are what drive the inference.

There is no new logic to test. Compiling successfully is the main check. A test that inflates the item layout and builds a ViewHolder would confirm each field is non-null and of the expected type, especially pb_progress and the eight lists ImageViews. That would catch a typo in an ID or a type mismatch.